The drug list screen's fragment handling calls single-letter methods whose meaning is unclear, and these probably do not resolve against the support FragmentManager API, so the activity is hard to read and may not build. It should use the standard fragment API, so the drawer and drug list load with the group id and name passed in.

Right now onCreate looks up the drawer with fm.a(R.id.navigation_drawer) and casts it to GroupTypeFragment. It attaches the group bundle with listFragment.g(bundle) and inserts the list via fm.a().a(R.id.container, listFragment).h(). The later override builds a fresh bundle, calls fragment.g(bundle), and swaps it in through a().b(...).h(). The names are unclear, but the call shapes fit known operations: a lookup by id, setting arguments, and opening a transaction, then add or replace, then commit. In onCreate the container starts empty, so add fits there. The later method swaps content, so replace fits it. I map each call to findFragmentById, setArguments, beginTransaction, add or replace, and commit. I keep plain commit rather than switching to a state-loss-tolerant variant, because that would change behaviour, not just names.

The bundle keys "group_id" and "group_name" and the cast without a null check stay as they are. The layout must still supply R.id.navigation_drawer. Other activities and fragments probably use the same single-letter calls and need the same treatment, which still needs a look. A test should check that launching with the group extras leaves a list fragment in R.id.container whose arguments carry group_id and group_name. It should also check that choosing another group replaces that fragment rather than stacking a second one.